Sprites on sheets with clip regions sometimes draw in the wrong place or at the wrong size. A piece whose centre lies outside every region is offset wrongly, and pieces on single-region sheets can have their width or height misread. Both should draw correctly.

When the region lookup finds no region that holds the piece's centre, it falls back to `regid = 0`. But `x2` and `y2` still hold whatever the lookup left in them, probably the origin of the last region it checked. The piece's coordinates are then shifted by an origin that does not belong to region 0. The fallback has to load region 0's origin as well, from `regions[0][0]` and `regions[0][1]` masked with `0xff`, so the later `x -= x2` and `y -= y2` are consistent with the region that was chosen.

On the draw side, any sheet with non-null `GameCanvas.clipRegions[j]` has the top three bits of the width and height bytes decoded as the region index. According to the packing side (`applyRegionClip`), only sheets with more than one region carry that index. On a single-region sheet those bits are real size bits, so widths or heights with any of those bits set get misread. I'll add a `length > 1` check so the decode runs only when the index is actually packed, and I still need to confirm `applyRegionClip` uses the same rule. Tests should cover two cases: a piece whose centre is outside every region lands relative to region 0's origin, and a single-region sheet draws pieces of 32 pixels or more at their full size.